Playback order misbehaves at the ends of the list and in shuffle. With repeat off, pressing next on the last track or previous on the first wraps around, when the list should simply end there. Previous ignores repeat entirely. In shuffle, the current track can land anywhere in the random order, so tracks placed before it are never reached. A list built or loaded with shuffle on but no order plays in list order. The wanted behaviour: repeat off means the list has two ends, and a shuffled list plays every other track once, in random order, from wherever playback starts.

In Playlist, next() returns -1 at the end only when the advance is AUTOMATIC and repeat is OFF. A MANUAL step past the last track wraps to the first even with repeat off. previous() always wraps from the first track to the last. shuffle() builds a random permutation but ignores currentIndex. Because next() walks forward from the current track's position in shuffleOrder, every track shuffled before it is skipped. A list that has shuffleMode set to SHUFFLE but no order yet (isShuffled() false) falls back to plain index order in toPosition.

I'll fix each cause where it lives. In next(), I'll drop the AUTOMATIC condition so that repeat OFF returns -1 without touching the cursor. ONE_TRACK and ALL_TRACKS still wrap, and the ONE_TRACK hold at a track's end stays as it is. previous() gets the mirror rule: with repeat OFF it returns -1 at the first track, except when currentIndex is -1. With no current track, toPosition gives -1, so the step goes negative, and wrapping to the last track is the only sensible result. In shuffle(), I'll move currentIndex to the front of the order so every other track lies ahead of it. I must use remove((Integer) currentIndex), because the int overload removes by position. When currentIndex is -1 the remove fails and the order stays as it is. For the missing-order case, I'll build the order lazily in toPosition rather than hunting down every builder and loader that sets the mode. toPosition is the single place that needs an order.

Callers now get -1 from previous() and from MANUAL next(), and neither could return it there before. The service's next and previous actions pass the result straight to playTrack, so playTrack needs a look to make sure -1 means "stay put" and not a crash or a stop. The UI paths that call these methods need the same check.

Tests should pin down several things. With repeat OFF, MANUAL next from the last track returns -1 and leaves the cursor alone, and previous from the first does the same. After switching to ALL_TRACKS, both wrap. For shuffle, a list built with SHUFFLE mode only and started mid-list should yield every other track exactly once before -1, and not in list order.